The confirm dialog's add-photo-complete path reads members whose names don't say what they hold: a field called "executing" that gates the completion toast, a "source" value passed to a "log…" helper, and a generic "callback" field. Readers misread the flow. These should be renamed to describe their meaning, with behaviour unchanged.

In case 1 of the click handler I take the target as ConfirmDialogFragment3 and read its callback. If that is non-null I read its executing flag and cast its activity to GalleryFragment. I show the gallery_completed toast only when the flag is false. Then getClass on the fragment throws if it is null, the static logAddPhotoComplete call gets the source value, and the dialog is dismissed. The names are the problem. The flag seems to mean whether the frame was named, not whether something is running. The value passed on is a frame id. The static call records an analytics event. I am renaming the members where they are declared, so this listener has to use the new field, flag, id and tracking-method names. Any other callers of these members probably need the same update, and the compiler should find them.

I am keeping the logic exactly as it is. I am not reordering the null-check trick or moving the toast, because the aim is clarity with no change in behaviour. A test should check three things. The toast appears only when the flag is false. The tracking call gets the frame id whichever way the flag is set. The dialog is dismissed in both cases.